The terminal messages built by MessageFactory put the session status into the header's vehicleId. This affects the session, config, layout, menus, buttons, fonts, icons, status, printer, messages list, lookup, canceled and no-pickup messages, and the "going online" text carries the status too. The terminal should get the driver name there, as the settings expose it. The pickup and dropoff times shown in the time items should come from the trip's fare quote and fare breakdown. The terminal also needs a payment options message. Finally, the factory has to keep matching the reworked terminal-source and session interfaces so the app still builds.

Today every message getter in MessageFactory reads a raw JSON template, deserializes it into a Message2 with ServiceFactory.gson, and stamps the header. It sets a timestamp, usually a fresh UUID messageId, sometimes the tripId or sessionId, and a vehicleId. That vehicleId is always `settings.status`. The `getNamed` text header is formatted from `settings.status` as well. So every header identifies the vehicle by a status value, which is not an identity at all. The fix is to read `settings.driverName` in all of those places, including the `going_to_online` string format.

The session interface is moving from Java-style getters to Kotlin properties. The DriverSession side now has `isPaid`, `sessionId`, `isDriverAssigned`, `paymentType` and so on as properties. The terminal-source interface is probably following the same pattern, so `getMessages()` and `getStatus()` on MessageFactory become `override val messages` and `override val status` with getters. Their bodies stay as they are apart from the vehicleId source. `messages` still picks the tripId as sessionId only when `settings.isPaid`, otherwise a random UUID. `status` still uses the tripId. Inside the factory, a `status` property now sits next to `settings.status`. I only read the one on `settings` for the new driver name, so the two do not collide. I will still check that nothing else in this object relied on the old getter names.

The time items now take the pickup time from `settings.fareQuote!!.date` and the dropoff time from `settings.fareBreakdown.date`. They no longer use the actual pickup and dropoff location getters. On DriverSession, the fare breakdown setter persists under the "actual_dropoff_location" key, so using the breakdown for dropoff keeps the same stored data. Whether `fareQuote` is filled on every path that builds time items still needs a look. In the same spirit, the fare items now call `fareService.getDefaultPayment()!!` instead of the `defaultPayment` property. Both `!!` uses will throw if no quote or default payment exists when the factory runs. I accept that, because these items only make sense after a fare exists. I will check the callers rather than invent fallback values.

A new `getPaymentOptions()` reads `R.raw.payment_options_message`. It builds its header exactly like the status message: driver name as vehicleId, random messageId, tripId as sessionId, and a timestamp. That raw resource has to exist, and the terminal-source interface has to declare the method so the override compiles.

I considered pulling the repeated header stamping into one helper, since every getter differs only in template and a few fields. I am keeping the per-message code for now. Some messages set sessionId from tripId, some from a random UUID, and some not at all. Some set vehicleTripId. A shared helper would need enough switches to hide those differences. The immediate need is correcting the vehicleId source and matching the new interfaces, and a broad refactor would make it harder to review.

Tests should check, for a representative set of messages, that `header.vehicleId` equals the settings' driver name and never the status. They should check that the `getNamed` text contains the driver name. Payment options should get a unique messageId and a sessionId equal to the tripId. The time items should format the fare quote date as `pickupTime` and the fare breakdown date as `dropoffTime`. A case with no fare quote or default payment would document the resulting exception.